ObserverList, and a few related classes, still use parameter and local names like paramObserver, paramObject and localObserver. These prefixes carry no meaning and make the code harder to read. The names should describe what each value is, and behaviour must not change.

ObserverList keeps an ArrayList of Observer objects. addObserver and removeObserver ignore null and log a warning. notifyObservers walks the list with a for-each loop and calls update(null, paramObject) on each non-null observer. Nothing is wrong functionally. The problem is the naming: paramObserver, paramObject and localObserver say where a variable lives rather than what it holds. So I'm renaming them to observer and arg; arg matches the name java.util.Observer uses in its update signature. ObserverBase's dispatchUpdate, update and onChanged get the same observable/arg naming. The stray paramPruned local in LiveLocationSharing's pruneStaleHeartbeats becomes pruned.

This has to stay a pure rename. The null checks, the warning text, the null Observable passed to update, the ThreadUtils2.post hand-off and the existing comments all stay exactly as they are. Renaming onChanged's parameters is safe for subclasses, since Java doesn't bind overrides by parameter name. No new tests are needed. The existing behaviour of adding, notifying and removing observers should still pass unchanged.